The preview screen no longer builds against the rest of the app after the recent restructuring. The main activity now lives in the ui package. The survey entities expose their yes/no flags (beneficiary, visually impaired, government employee, PTG, PVTG, bonded labourer) as plain properties rather than getter calls. The dots indicator has to be wired to the image slider with the call the bundled library version provides. The other survey screens already have these fixes. The preview fragment needs them too, so it compiles and still shows the same data and visibility rules.

At present the preview fragment imports MainActivity from the root package. It reads several entity flags through method calls: isBeneficiary(), isVisuallyImpaired(), and on housing isGovEmployee(), isPtg(), isPvtg() and isBondedLabourer(). It hands the family head entity to a local setUserData, opens the database with the nullable context property, and attaches the dots indicator with attachTo. With the activity moved to the ui package and the entity flags read as Kotlin properties, none of those references resolve any more, so the fragment fails to compile. The sibling SelfSurveyDetailsFragment has already been updated along the same lines, and I want this fragment consistent with it.

The import is a straight package change to r.rural.awaasplus_2_0.ui.MainActivity. For the flags I keep every comparison exactly as it is and only change how the value is read. The beneficiary lookup still takes the first member whose flag equals "1". The beneficiary label and its visibility still depend on that same "1". The PVTG label and value rows still show only when isPtg is exactly "Yes", and the PVTG group rows only when isPvtg is exactly "Yes". The other fields that read these flags, such as the visually impaired text, government member and bonded labourer, stay direct text assignments. Dropping the parentheses is the whole change; it does not touch the comparison values.

For the data binding I follow the pattern the other fragment uses, calling a helper that takes the fragment itself instead of a member setUserData. The call passes this@PreviewFragment, houseTypology, beneficiaryMember and accountData. The surrounding surveyVM.familyHeadDetails?.let stays, so nothing is bound when there is no family head. The familyHead lambda value is no longer passed along, so the helper probably reads the family head from the view model through the fragment. That needs a look when I wire it up, so the same entity ends up on screen.

In the bank type fetch I swap context for requireContext(). getDatabase wants a real context, and requireContext avoids passing a possibly null one. If the fragment has been detached by the time the IO block runs, requireContext throws IllegalStateException. That call sits inside the existing try, whose catch takes Exception, so it is handled the same way as any other database failure: bankTypes stays null. I considered keeping context with a null check. That would just be a second way of expressing the same fallback, so it isn't worth it.

The slider change is small. The binding types dotsIndicator as the tbuonomo DotsIndicator and viewPager as a ViewPager2, and SelfSurveyDetailsFragment already calls setViewPager2. I make the same call here, right after the adapter is set, so the dots still reflect the filtered image count.

A test should pin down several behaviours. The screen should bind without crashing when familyHeadDetails is present. The beneficiary label should appear only when a member is flagged "1". The PVTG and PVTG-group rows should toggle only on an exact "Yes" from isPtg and isPvtg respectively. Finally, the number of slider dots should match the filtered image list. A case with the fragment detached during the bank type fetch would confirm that the failure is caught and does not surface.